The Volley request code in the payment screen uses cryptic local names: the endpoint string is called `fd`, the request object `rm`, and the RECORDCOUNT value `raw`. Sibling screens use the same names, and some use `sr` instead. This makes the request flow hard to read and review. Rename these locals so they say what they hold, using one consistent naming across the activities that post to the backend. Behaviour must not change.

In `get`, the payment screen reads the endpoint from `R.string.payment` into `fd` and builds a POST `StringRequest` named `rm`. In the response handler it pulls `RESPONSESTATUS` into `st` and `RECORDCOUNT` into `raw`. Status "0" shows "error !". Status "1" with a count of "0" shows "NO RECORDS" and clears the `recycler_led1` adapter. At the end, `rm` is added to a lazily created `requestQueue`. None of `fd`, `rm` or `raw` says what it is, and `raw` suggests an unparsed response body rather than a count. I'll rename them to `url`, `stringRequest` and `recordcount`. renew and renew2 already use `url`, so that is the obvious choice. The same triple appears in detail, Main2Activity and rech_list, profile uses `fd` and `rm`, and renew/renew2 use `sr` for the request, so those get the same treatment. profile's maintenance dialog also has opaque names, `cli` and `refl`, and it is worth tidying them while I'm there.

This is purely a rename of locals. Every use inside the listener and at the `requestQueue.add` call has to move together, or the code won't compile. I must not touch the status-check order, the toast texts, the date placeholder guard or the queue creation. A test should confirm that a status "1", count "0" response still shows "NO RECORDS" and clears the list. It should also confirm that missing dates still show "ENTER DATE.." without sending a request.